The 已完成 (finished) tab in the business jobs screen shows fewer rows than its own count label says. The label reads 2, but the list shows only one finished job. The list should show every job that the count includes, so that users can see all of their finished work.

Right now the test opens tab index 1 and expects a single row, 宣传册B with status 已处理. The tab's label, though, counts 2 finished jobs. So the list and the count disagree. The second job, 产品宣传画册, is left out of the list. The likely cause is that the finished list and the counter filter jobs differently, perhaps on status. I still need to look at the adapter or the query to find exactly where that job drops out. I would rather bring the list in line with the count than lower the count, because the count matches what the backend reports as finished.

The test should pin down that the finished tab holds as many rows as its label counts. It should check that the first row is still 宣传册B with 已处理, and that the second row is 产品宣传画册. The assertions on the 全部 tab, with its three rows, should keep passing, which shows the fix leaves the other tabs alone.